The drawing helpers in ChartComposables have names that don't match what they draw. The MACD panel is rendered through drawRangeInfo, and other helpers have similar misleading names. Rename them after what they actually draw, so that callers and restart classes like MacdPanelRestart are easy to follow.

Right now MacdPanelRestart replays ChartComposables.drawRangeInfo. It passes the captured chartState, axisSpec, series, labels, start, end and modifier, plus a fixed flag value from R.b_2.v(12582913). MacdPanelContent computes the MACD min and max and calls the same function. So "range info" really means the MACD panel, and the class doc comment repeats the misleading name. I'm renaming the function to drawMacdPanel at the same time as its siblings: drawChart becomes drawCandleRow, drawCard becomes drawCandleItem, drawTradesPanel becomes drawChartPanel, drawMarker becomes drawCandle, and drawAxisLabel becomes drawPriceAxis.

In this class only the call target and the doc comment change. The argument order and the fixed flags stay as they are, since the restart has to match the signature exactly. All callers need updating, including MacdPanelContent, OptionPicker, the instrumented test, and any comments that mention the old names. Other callers probably exist, so I still need to search for each old name. This is a pure rename with no behaviour change. Compiling and running the existing ChartComposablesTest is enough to confirm the panel still renders.